The pull-to-refresh layout's method for ending a pull is being renamed from refreshFinish to finishLoading. The specialist detail screen still calls the old name, so it falls out of step with the other list screens that are moving to the new one. Bring it in line, keeping the same success and failure endings for every case.

Right now SpecialistDetailActivity ends the pull state through mPtrl.refreshFinish in four places. It passes 0 when the request callback gets tag 1, which happens before the JSON is parsed, so even a reply with a status other than 1 ends as success. It passes 1 for any other tag and then shows NetErrorMessages.getErrorMessage(). In load-more it passes 0 when currentPage is greater than totalPage. In refresh it passes 1 when DeviceUtil reports no network. The layout's method is now called finishLoading, and the other list screens and handlers (SpecialistHall, MedicalList, LeagueList, the comment, member and offline-hall handlers) are switching to it. This screen has to follow or it probably won't compile against the renamed method.

I'm doing a straight rename with the same arguments, 0 meaning success and 1 meaning failure, so nothing changes in behaviour. I'm not reworking the order, for example ending the pull only after the status check. Any remaining refreshFinish callers in the project still need a search. A test should check that each of the four paths still ends the pull with the same code.